Our Robolectric screen tests read the message of the alert a screen has just shown through two differently named helpers. Tests built on UserScreenTest call popupText(), and tests built on FormTest call popup(). Both do the same job, so anyone writing a test has to remember which base class offers which name. Similar helpers for opening a service screen from the home tab have drifted apart in the same way. We want one shared, clearly named way to read the current alert's message, used the same way in every screen test.

In this booking test, popupText() is called each time a dialog is expected: the request-sent confirmation, the cancel-request prompt, the Friday rejection in the date picker, and the "choose service center first" warning. Each time but the first, the test then dismisses the dialog with ok(). FormTest subclasses such as TestDrive, SpareParts, InstallmentCalculator and TradeIn do the same check through popup(). The two probably have the same purpose: return the message of the latest alert dialog. The only thing that differs is which base class a test extends, which is not a good reason for two names. Service screens are opened through service(home, type). That is probably being folded into a shared openService(home, type, flag) at the same time, and those call sites move to it.

I am giving the shared helper one name, alertText(), and living with churn in every caller. The alternative is keeping one old name as an alias, but then the split survives. "Alert" says what is being read better than "popup". The popups() counter in MyCarTest stays as it is. Its "one popup" assertion counts dialogs shown, which is a different question from reading the message text.

Everything else in these tests stays the same: the strings compared, the ok() dismissals, and the server payload checks. The helper needs a look to make sure it reads the most recent dialog when several have been shown in turn, as in the delete-car flow. The booking test's date-picker case also needs checking, because the alert appears while a DatePickerDialog is still up.